The settings flow no longer fits the surrounding navigation. The rate callback is typed as an Int, while the enhance flow passes a String. The settings-list factory expects a differently named back callback. The class comment claims the stack survives process death, which it does not. The settings flow needs to compile against these contracts and state its restore behaviour honestly.

SettingsFlowComponentImpl takes openRate as (Int) -> Unit. The enhance component now uses (String) -> Unit for the same callback, so the root cannot forward one lambda to both flows. It will be (String) -> Unit here too, passed unchanged to settingsListFactory.create. That factory probably now names its back parameter onBackClicked instead of onBackClick, so I'll rename the argument. The factory's signature still needs a look to confirm.

The childStack is built with Parcelable Configs and no serializer. I'll pass serializer = null explicitly, matching how EnhanceComponentImpl builds its stack. I won't make the configs serializable. The consequence is that after process recreation the flow restarts at Config.SettingsList, and the Config comment will say so rather than promise a restored stack with urls. Callers of openRate still need a check to confirm they pass a String. A test should show the stack starts at SettingsList after recreation and that the back callback reaches onBackFlow.